Several manager classes that build the `<sitem>` option lists each carry their own private helper for escaping XML attribute values. The copies have drifted: one encodes the apostrophe differently, and one handles null while the others do not. I'd like all of these list builders to share one common escaping routine, so the dropdown XML is encoded the same way everywhere and later fixes land in one place.

Right now `BdWjtypeManagerImpl` builds each option row by trimming `getWjtypeid()` and `getTypeName()`. It passes both through a private `escapeXml` that replaces `&`, `<`, `>`, `'` and `"` with entities. Near-identical copies sit in the other managers (swlb, paymode, economy, trade, httype, user, corp), and they differ:
- The economy copy writes `&#39;` for the apostrophe instead of `&apos;`.
- The trade copy returns null for a null input.

The duplication is the real problem, not any single copy. So rather than fixing each copy where it sits, I'll delete the private helpers and call `stringConvert.outXML` from `com.velrorix.util` at every spot that used them. Each file needs the import.

I still need to confirm that `outXML` escapes all five characters. The apostrophe matters most, because these attribute values are wrapped in single quotes. I also need to check what it does with null. Every call site here trims first, so a null name would probably already fail before escaping.

In this file, the comment that described the old helper would be left dangling, so I'll check it. A test should build the option XML from a type whose name contains `&`, `<`, `'` and `"`. It should assert that the output parses and that the attribute round-trips to the original trimmed text, with `slevel` still `'1'`.